After the network config is switched to another environment at runtime, the services that ServiceRegistry.updateConfig rebuilds still talk to the base URL of the first config. Every service handed out after the switch should use the environment that is currently in force, without restarting the app. The app graph's Retrofit-based service factory should also be registered alongside the other service providers, so that the real graph can be tested end to end.

Right now `retrofit` in StartComponent is a `by lazy` value. It reads `networkConfigHolder.getNetworkConfig()` once and stays fixed after that. When ServiceRegistry.updateConfig installs a new NetworkConfig and rebuilds its services, those services go through the `Provider { retrofit }` and get back the same Retrofit, which still carries the old base URL and the old AuthInterceptor. I keep the Provider indirection but make `retrofit` a getter. It takes the current config and reuses a cached Retrofit only when the cache was built for that exact config. I compare by identity (`===`), because a new config object means a new environment. I guard the getter with `synchronized(networkConfigHolder)` so that a service built on one thread cannot race a config swap on another. The alternative is to rebuild Retrofit on every read, but that would throw away the OkHttp client and interceptors on each service creation, so I cache one pair keyed by the config. The `provideRetrofit` call moves into a private `retrofitFor(networkConfig)`, so the interceptor receives the matching config.

I also add `app.di.network.RetrofitServiceFactory.createServiceFactory(moshi, retrofit)` to the service providers set. A test on the real graph should check two things: services built after updateConfig hit the new environment, and reading the same config twice returns the same Retrofit instance.